The Google map fragment and its helpers call the Maps SDK through single-letter methods and interfaces such as `a()`, `b()`, `e()` and `com.google.android.gms.maps.c`. Nobody can tell from reading the code what a call does. The same letter stands for different things depending on the receiver, and listener registration relies on casts to pick an overload. Routes use a project-local Polyline type where the SDK's own type belongs. I want all of this written against the public, named Maps API so the map code can be read, reviewed and maintained with confidence.

Right now the fragment removes markers, tile overlays and polylines with `getMarker().a()` and `shape.a()`. It builds route polylines with a chain like `.a(true).a(color)`. It configures `UiSettings` with `a` through `g`, and registers every map listener through overloaded `googleMap.a(...)`. In the overloaded case the only hint of the intent is a cast to `com.google.android.gms.maps.g`, `i`, `j` or `f`. Several of these names are overloaded on the same receiver. In the UI setup, `mapUI.e(...)` is called once with `scrollEnabled` and again with the tilt setting, and `f(...)` once with `zoomEnabled` and again with rotation. From the names alone I cannot tell whether the second call overrides the first or configures a different gesture. That ambiguity is the real cost here: review cannot catch a wrong flag.

The fix is to express each call with the SDK's named API. Removals become `remove()`. The polyline builder becomes `geodesic(true).color(...).pattern(...)`. The UI block becomes the explicit set: zoom controls, compass, my-location button, indoor picker and map toolbar are off, while zoom, scroll, tilt and rotate gestures follow their settings. Listener setup becomes `setOnCameraIdleListener`, `setOnMapClickListener`, `setOnMapLongClickListener`, `setOnMarkerClickListener`, `setOnInfoWindowCloseListener`, `setOnInfoWindowClickListener` and `setOnMapLoadedCallback`. The casts go away because each setter takes one interface. `setMyLocationEnabled` replaces `googleMap.a(boolean)` behind the existing permission check.

I could add thin wrapper methods around the opaque calls and leave the call sites alone. That keeps the ambiguity in the wrappers and adds a layer nobody needs. Using the SDK names directly gives the compiler and reviewers the real signatures.

This can't stay inside the fragment. `addRoute` now receives `com.google.android.gms.maps.model.Polyline` from `addPolyline`, so `PolylineOverlay` has to take that type. Its getters move from `b()`, `c()`, `e()`, `f()` to `getZIndex()`, `getColor()`, `getWidth()` and `isGeodesic()`. The pattern helper on `StyledPolyline` is called as `toPattern`, which has to exist there. `CameraIdleListener` must implement `GoogleMap.OnCameraIdleListener` with `onCameraIdle()` and read `target.latitude`, `target.longitude` and `zoom`. `LocationTouchCallback` and `MoveCameraOnReady` switch to the `GoogleMap` type and `moveCamera`. The click, marker and info-window listener classes probably need the same treatment so the new setters accept them. I still need to check the rest of the package.

Edge cases are mostly about mapping each letter to the right method. The tile overlay option `a(source.getTileSize())` ends up as `zIndex(...)`. I should look again at whether that is really the intended option. Likewise, the camera listener feeds `bearing` and `tilt` into min and max zoom, and that mapping deserves a second look rather than being taken on faith. The null guards around every `remove()` stay as they are. So do the near-zero position skip in the camera listener and the condition that keeps an overlay attached while it is highlighted, selected or still referenced.

Tests should pin down observable behaviour rather than names. Removing a route should remove both its main and outline polylines, whether the route is pending or attached. Removing a marker should remove both its marker and its main marker. The UI settings should leave tilt and rotation gestures matching `mapSettings`. They should also leave zoom and scroll gestures matching their flags, with the visible controls off. The overlay's getters should return the live polyline's width, z-index and colour while it is attached, and the cached values after `remove()`.